The Robolectric test classes each carry a private helper that idles the main looper and polls until a condition holds. The copies have drifted apart: some give up after roughly five seconds of sleeping and others after fifteen, some fail with "timed out" and others with "condition not met", and some check the condition before idling the looper while others check it after. That makes a slow or flaky wait behave differently depending on which suite it is in. I want one shared way to wait on background work, used by the organizations tests and the other suites alike.

Right now the organizations test has its own private static waitFor that takes a BooleanSupplier. It runs up to 250 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError saying "timed out". EventDetailJobsTest and MapJobsTest have near copies with 200 rounds of 25 ms that end in fail("condition not met"). LaunchActivityTest already has a public static await with a 15-second deadline that checks the condition before idling the looper. That makes four helpers with two different budgets and two failure messages, all doing the same job of letting background requests answer on the main looper.

The cleanest home for a single helper is the test backend class, since every one of these suites already imports app.TestBackend to start the fake server. I'm moving LaunchActivityTest's await there as a static method rather than promoting one of the waitFor copies. Its deadline is measured in wall-clock time instead of a loop count, so the budget doesn't depend on how long each idle takes. Each suite can then pull it in with a static import of app.TestBackend.await. I could instead have the other classes call LaunchActivityTest.await directly, because it is already public, but that would tie organization and event tests to a navigation test class. That is the wrong dependency.

In this file the change is mechanical. Every waitFor call becomes await with the same lambda or method reference: contact::isFinishing, the row-text comparisons, the overlay messages, and the visibility checks. The private waitFor and its java.util.function.BooleanSupplier import go away. ShadowLooper stays imported because openOrganizations and a few tests still call idleMainLooper directly.

I need to check a few edge cases. Two waits are really timers. One waits until System.currentTimeMillis() passes typing, so the search view's debounce drops its initial empty query. The other waits until it passes a point two seconds out, so the profile-image load fails. Both fit easily inside a 15-second deadline. The helper only has to keep idling the looper while it waits, and the shared version does that. The order of the check also changes. The shared version tests the condition first, so if the condition is already true it returns without idling the looper. In expect(), shown is cleared just before the wait, so the first check is false and the looper still runs. I believe none of these call sites depends on a forced idle before success, but a wait that passes immediately on stale state would point to that. The longer budget also means a real hang takes longer to report. I'll accept that in exchange for fewer flaky timeouts on slow machines.

Other code has to change in step. LaunchActivityTest drops its local await and imports the shared one. EventDetailJobsTest and MapJobsTest drop their waitFor copies and switch to await. After that, their imports of fail, ShadowLooper and Looper probably need a look in case some are now unused. TestBackend gains the static method itself, and any other suites with similar loops should move over too.

No new test is needed. The behaviour is the same polling, now shared, with the check moved first and a 15-second deadline. The check is that the organizations, event detail, map and launch suites all still pass, especially the debounce search and the profile-image retry, which depend most on how waiting interacts with real time.